The wake-upload handler switches on health data types using bare numbers (10000 through 10009) in every branch: abnormal counting, filtering, high/low selection, abnormal-record building, the recent-realtime snapshot, and the mapping to abnormal-record health types. Nobody can tell which number means heart rate, blood pressure, sleep and so on without reading the Chinese comments, and the numbers can drift from the project's shared definition without anyone noticing. Please make every branch refer to the shared named data types, with no change in behaviour.

Every `when (dataType)` in WakeUploadHandler matches on integer literals. The Chinese comments beside some branches map them: 10001 is heart rate, 10002 blood pressure, 10003 blood oxygen, 10004 blood glucose, 10006 stress, 10007 body temperature, 10008 breathing rate. The rest come from what the branches do. 10000 sums hourly step intensity. 10005 splits light and deep sleep. 10009 is the immunity range, 10 to 100 exclusive, in filterAbnormalData. The same literals recur across six functions, and getHealthType maps each one to an abnormal-record health type: 10001 to 2, 10002 to 3, 10003 to 4, 10004 to 5, 10005 to 1, 10006 to 9, 10007 to 7, 10008 to 8, anything else to 0.

The problem is readability and coupling. The values are protocol or database identifiers that some other module owns. Hard-coding them here means a reader has to decode them, and if the shared definition ever changes, this file keeps dispatching on stale numbers and nothing fails to compile.

The shared definitions are the DATA_TYPE_* members of HealthData in lenovo.sport.commponent.module.data. I plan to import that class and use its names everywhere. The naming is terse. BO is blood oxygen, BS is blood sugar, BP is blood pressure, and PRESSURE is stress, not blood pressure. That last pair is easy to confuse, so I have to keep 10002 as BP and 10006 as PRESSURE. I could add private constants or an enum inside this object instead, but that would just create a second copy of the same numbers that can drift. Reusing the project's own definitions is the point.

The main risk is a silent value mismatch. I still need to check in HealthData that each constant equals the literal it replaces: STEP 10000, HEART 10001, BP 10002, BO 10003, BS 10004, SLEEP 10005, PRESSURE 10006, TEMPERATURE 10007, BREATHE 10008, IMMUNITY 10009. Kotlin `when` branches accept non-constant expressions. So if any of these is a plain `val`, or two of them share a value, the code still compiles, and the first matching branch quietly wins. I should confirm they are distinct `const val` Ints. The type also matters, because dataType is an Int.

Nothing else in the logic changes. The thresholds, the strict bounds, the one-hour spacing between abnormal records (`recordTime + 3600`), the getBreathe conversion and the sleep ordering all stay exactly as they are. I should search the rest of the module for the same literals. Other call sites probably pass these numbers in, and they would benefit from the same treatment, but that is separate from this file's correctness.

A test should pin behaviour per data type rather than the refactor itself. First, getHealthType (or its observable effect on built records) should return the same health type for each named constant as before, and 0 for an unknown type. Second, filterAbnormalData should keep and drop boundary values per type. For heart, 40 and 160 are excluded and 41 is kept. For immunity, 10 and 100 are excluded. Third, the abnormal count for stress versus blood pressure should prove that those two are not swapped. Running these before and after the change shows that nothing moved.